The save/resume code for matches uses names that say nothing about what they do. The cup-match save flag is called `isswam`, the friendly one `mazeAvailable`, and saving or restoring a match goes through `fieldDelivery`, `fieldReturn`, `bowlDelivery` and `batDelivery`. Tournament state is exposed as `vertices`, `slot1`, `slot7` and `edgeCursor`. Anyone reading or testing the save path has to guess what each name means. The names should describe what each thing holds or does, with save/load behaviour unchanged.

At present SettingsStore keeps two static booleans. `mazeAvailable` is read and written for the friendly match, `isswam` for the cup match, and `getFlag` chooses between them based on `GameManager.savedMatchMode`. The cup pair `fieldDelivery`/`fieldReturn` stores level 1 and copies the BoardState in or out. The friendly pair `bowlDelivery`/`batDelivery` stores and restores level 0, with no BoardState to copy. Level records expose `selectedIndex`, `cursorX`, `frameCount` and `tickCount` for user, opponent, home and away teams. The scorer's `channels[...].matchups` really hold teams and rosters. None of this is wrong in behaviour. It is just unreadable.

I'll rename consistently across every caller: BoardAnimator's save and restore paths, GameScreen's menu check, the scorer accessors, and the batter setters. I'll leave the order and number of booleans written in `writeSettings` and read back in `loadSettings` exactly as they are, so existing save data stays compatible. Only identifiers change. `hasSavedMatch` keeps its ignored parameter for now, because callers pass a mode but the method still keys off `savedMatchMode`. Tidying that would change call-site semantics and is out of scope. The round-trip test should pin the behaviour: save a cup match, clear `cupMatchSaved`, reload, and check that the flag, runs, wickets, over limit, target and innings come back, along with `fixtureCursor` and each `standings` entry's team and points.